The static field on StoragePaths that the debug broadcast sets is called updateFlag, but it only switches debug output on and off. That name misleads anyone reading the receiver or the logging gate. It should carry a name that says it means debug mode.

Right now the receiver handles the "com.ralsadex.eshow.debug" action by writing intent.getBooleanExtra("mode", false) into StoragePaths.updateFlag and logging the new value. AppLog.logDebug prints only when that same field is true. So the field is purely a debug switch, and "updateFlag" suggests something about updates that it never does. The fix is a rename to debugMode. The other option is leaving the field alone and adding comments, but the name would still mislead at every call site. A rename costs little and removes that confusion.

Behaviour must stay exactly the same. A missing "mode" extra still reads as false and turns debug mode off. Every reference has to move together: the declaration in StoragePaths, this receiver and its class comment, and AppLog's check and doc comment. Any other readers of the field probably exist too, and I'll search the project for all of them. A test should send the debug action with mode true, then with mode false, then with no extra, and check that logDebug output follows each time.